Across these startup step classes, the value fetched under "io.quarkus.runtime.ShutdownContext" sits in a local called `context_0`. That name reads like a numbered copy of the `context` parameter and hides what the value is. The local should be named for what it holds, consistently in every step, so the startup code is easier to read.

In the certificate step, and likewise in the Arc, Vert.x core and thread-pool steps, the shutdown context is read from the `StartupContext` into a local named `context_0`. It is then cast to `io.quarkus.runtime.ShutdownContext` and passed to the recorder: `validateCertificates`, `initContainer`, `configureVertx` or `setupRunTime`. Right next to it sits the `context` parameter, so a reader can easily take `context_0` for some variant of the startup context rather than the shutdown context. The other locals (`vertx`, `recorder`, `launchMode`, `factory`, `handler`) already say what they hold, so this one is the odd one out.

I'll rename it to `shutdownContext` in each of these steps together so they stay uniform. Only the name changes. The key string, the cast, the argument order and the `putValue` calls stay exactly as they are, and behaviour should not change.

I could inline the `getValue` call into the argument list instead, but the Vert.x and executor calls already carry long argument lists, so a named local keeps them readable. Because the change is purely a rename, a test only needs to confirm that startup still validates certificates and builds Vert.x, the executor and the container as before.